ScreenLambda3 imports android.content.Context, but nothing in the class uses it. Its class comment is also wrapped unevenly, with a very short line in the middle of the paragraph. I want the unused import gone and the comment reflowed so it reads cleanly, with no change in behaviour.

ScreenLambda3 holds only kind 13, the gallery's tab card. The other kinds throw here and stand in ScreenLambda3Merged. Nothing in the class refers to Context, so that import is leftover noise. I'm removing it and leaving the androidx imports (LayoutWeightElement, Modifier) as they are. Before I do, I'll search the class body for any plain use of Context so the build doesn't break. The Javadoc breaks after "The kind field picks" and leaves a short ragged line, so I'll rewrap that paragraph to the same width as the lines around it. The wording stays exactly the same, including the warning that a slot holding the wrong type only fails later, with a ClassCastException at the cast inside invoke.

Other files in the project change alongside this, for example the node setters in KitComponentsKt. They don't affect this class. No test is needed beyond a successful compile, because neither the behaviour nor invoke's dispatch on kind changes.